The payment helper no longer builds. The shared user model and the payment-amount model now expose their fields under different accessor names, and the clock utility has moved into the common utilities package. The helper still calls the old names, so everything that depends on it is broken. I want the helper updated to read the same values through the models' current accessors and to import the clock from its new place. Fees, balances, limits and preset-option matching should all behave exactly as they do today.

Right now the helper reads the user's payment limits through getMaximumPaymentAmount and getMinimumPaymentAmount, and the card type through getCreditCardAccountType. It reads balances and dues through getAccountBalance, getMinimumAmountDue, getAmountDue and getLateFee. On PaymentAmount it calls getAmount, getType and getLabel. It also imports Clock from the app's shared utility package. None of these resolve any more. The User model's accessors have been renamed, PaymentAmount has been renamed the same way, and Clock now lives in com.fennebex.common.utils. The sibling classes are being moved onto the new accessor names at the same time. PaymentViewModel moves to getHasPgrTerms and isExtensionEligible, AccountBillInfo drops the Flag suffixes, and the agreement-terms view model moves to getNumberOfInstallments and getTotalAgreementAmount. This helper is one more caller that has to follow.

The mapping I'm going with is getMaximumPaymentAmount to getDepositAmount and getMinimumPaymentAmount to getCreditAmount. getCreditCardAccountType becomes getCreditCardType, getAccountBalance becomes getBalanceDueTotal, and getMinimumAmountDue becomes getTotalDue. getAmountDue becomes getLastPaymentAmount and getLateFee becomes getCreditAmountAlert. On PaymentAmount, getAmount, getType and getLabel become getPaymentAmount, getPaymentOptionType and getPaymentOptionName. Several of these names don't obviously describe what the helper uses them for, for example a late fee read from getCreditAmountAlert. AccountBillInfo already reads lateFee from creditAmountAlert, which fits this mapping. Even so, I should check that each new accessor carries the value the helper's logic expects. Local names like minimumAmountDue, amountDue and lateFee stay as they are, because they describe the role in this class.

I could add the old names back to User as thin aliases so that nothing else has to change. I'm not doing that, because the neighbouring classes are already moving onto the new names. Keeping two names for the same field would just drift apart later. Renaming the call sites keeps a single vocabulary. The clock import is a plain move, and nothing about how Clock is used here changes.

The logic itself must stay the same. isWithinLimits still returns false for a null user or null amount, and both bounds stay inclusive. It still falls back to checking only the maximum, only the minimum, or neither, depending on which limit is null. calculateFeeByAccountType still charges the fee when the user or card type is missing, or when the type is COMMERCIAL. It still returns BigDecimal.ZERO for RESIDENTIAL, even when the amount is null. The non-negative getters still return null when the value is unknown. A positive value comes back as the same object, and zero or negative comes back as BigDecimal.ZERO with scale 0. isMinimumEqualToDue still compares the raw values, not the non-negative ones. The preset-option lookup still returns on the first matching preset, and gives null when that preset's type is null.

AccountBillInfo's getters now declare nullable types, so the model's fields can probably be null. The helper null-checks the user's fields before calling compareTo on them, so that shouldn't hurt here. Inside the loop, method.getPaymentAmount() could be null, and compareTo would throw on it, just as it could with getAmount. I'm leaving that alone. Beyond this file, any other imports of the old Clock package and any other callers of the old accessors still need a look.

Tests should pin down the behaviour through the new accessors. They should cover the inclusive limits and the one-sided limit cases. They should cover residential returning zero for a null amount, and a negative balance coming back as ZERO while a positive balance is returned unchanged. They should check that isMinimumEqualToDue is true for two equal negative values. Finally, they should check that the option lookup uses the first matching preset's name and type, and returns null when that type is missing.